The expression parser in SemanticAnalyzer is hard to follow because its recursive-descent methods are named t1 through t27. From the names alone you cannot tell that t2 handles ||, that t22 handles unary operators, or that t26 parses an array literal. That makes every change to operator precedence or suffix handling risky, and the Javadoc has to explain which number means what. Please give these methods names that describe the grammar level or construct each one parses. The parser's behaviour, the trees it builds, and its error messages must stay exactly the same.

Today term() sends an opening square bracket to t26 and everything else to t2 followed by t1. The chain then goes down through pairs of methods. t2 and t3 handle ||, t4 and t5 handle &&, and so on through t20 and t21 for *, / and %. t22 takes the unary operators and prefix ++/--. t23 parses primaries. t24 handles postfix ++/-- and indexing on a Getter, and t25 handles dotted member suffixes and assignment. t26 and t27 build an ArrayVariable from a bracketed list. The Javadoc on the precedence chain already lists the levels from loosest to tightest, so the mapping exists, but only as prose. The code itself carries none of it.

The fix is a pure rename. Each pair becomes a level method and its Rest method: logicalOr/logicalOrRest, logicalAnd/logicalAndRest, bitwiseOr, bitwiseXor, bitwiseAnd, equality, relational, shift, additive, multiplicative. t1 becomes conditionalRest, since it only runs after the condition has been parsed. t22 becomes unary, t23 becomes primary, t24 becomes postfix, and t25 becomes suffix. t26 and t27 become arrayLiteral and arrayLiteralRest. The local variables named after the callees also change: left, rest, condition, operand, suffix, postfix. Otherwise the new method names would collide visually with locals called t4, t25 and so on.

I am keeping the pair-of-methods shape instead of rewriting each level as a while loop. A loop would be tidier, but it changes control flow, and this change should be reviewable as obviously behaviour-neutral. Each Rest method still returns null when its operator is absent. Each level still returns the left operand in that case, and the left-fold through recursion stays, so a - b - c is still (a - b) - c. The Javadoc sentence about "tN/tN+1 pair" needs rewording to refer to the Rest methods. The unary and primary comments need to name primary and suffix instead of t23 and t25.

arrayLiteral and arrayLiteralRest are public, unlike the rest. Renaming them could break any caller outside this class, so I still need to search the project for uses of t26 and t27. I will leave their visibility as it is. Changing it would be a separate decision. The private methods can only be called from within this class, so renaming them is contained.

The edge cases are about not accidentally shifting precedence while renaming. In every Rest method, the right operand must call the same level's operand parser that the old code called. For example, equalityRest must call relational(), and shiftRest must call additive(). A slip there would quietly change grouping. The unary branch must still call primary() for its operand, so - -a is still rejected and -a * b is still (-a) * b. Prefix ++/-- must still throw the same ParserException when the operand is not a Getter. The error strings stay byte-for-byte unchanged.

Tests should pin down the tree shapes rather than the names. They should check left associativity for -, for shifts and for ==. They should check right grouping for a ? b : c ? d : e, and relative precedence between adjacent levels such as & versus ==. Array literals need coverage for the empty case, one element and several elements. Suffix chains like a.b().c[0] should still build the same nested Getter and Call nodes. Error cases should cover the missing ] and prefix ++ on a constant. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.